The login activity has awkward code that linters flag. Alpha values for the agreement checkbox and link are written as explicit float casts of double literals. The back-key check reads the `KEYCODE_BACK` constant through the `event` instance instead of through the class. The cleanup must not change how the screen behaves.

Right now the agreement checkbox and agreement link get hidden during setup and shown again when the server response requires an agreement. Both steps go through `setAlpha(((float) 0.0))` and `setAlpha(((float) 1.0))`. The cast of a double literal gives the same value as a plain float literal, so `0f` and `1f` are exact replacements that are easier to read. In `onKeyDown`, the comparison `keyCode == event.KEYCODE_BACK` reaches a static constant through an instance. It compiles and behaves correctly, but it suggests the value depends on `event`, and IDEs warn about it. Using `KeyEvent.KEYCODE_BACK` makes it clear this is a static constant.

None of this changes behaviour. The enabled and checked states stay the same, and the back-key handling still sets `CheckOtherPayActivity.returnCode` to "-1", clears the message, and finishes. No other files need touching. A test is hardly needed. At most it could check that the agreement views start fully transparent and disabled, and that pressing back still finishes the activity with the "-1" return code.